Our network model classes mark their JSON keys with several different and unclear annotations, such as rlf, JsonKey, ApiFieldName, WireName and JsonField. It is not obvious that the JSON library honours them. We want every serialized field and enum constant to use Gson's standard key annotation, so that wire names like "autoclose" map reliably.

In LockCapabilitiesResponse, the autoClose property carries @rlf("autoclose"), imported from unnamed.rlf. The wire key is all lowercase while the property is camelCase. That mapping only works if whatever parses the response reads rlf as its field-name annotation, and I can't confirm that from the name. The same pattern repeats across many models under different names, and some of them, like JsonKey in a few unnamed-package files, have no import at all. So the rename mechanism is fragmented. I'll replace each one with com.google.gson.annotations.SerializedName, which Gson reads directly, and drop the unclear imports.

I'll keep the key strings exactly as they are: "autoclose", "sessionkey" and the enum values "2.4" and "aes-256-cbc". I'll also keep the existing use-site targets such as @field:. I'm not adding a wrapper annotation, because that would just recreate the indirection. I still need to check whether the unnamed annotation classes have other users before I delete them. Tests should deserialize sample JSON and confirm that "autoclose" fills autoClose and that the enum constants round-trip.